The static helpers that build field options (build, attach, tagged) should live on a class named FieldOptions instead of FieldOption. Call sites like this nested chain in ThrowingBinder still use the old owner and must move with the rename so everything keeps compiling and behaving the same.

ThrowingBinder builds a deeply nested option: it attaches FieldTag.class, then tagClass3, tagClass2, tagClass1 and tagClass in turn. Every attach except the outermost is wrapped in tagged with the numbers 5 down to 2, and the innermost tagged wraps the attach of tagClass to a TagValue(1). Every one of those calls is a static call qualified by FieldOption. The helpers are moving to FieldOptions, so each qualifier here has to change. The class literals, the TagValue argument, the integer tags and the nesting order all stay as they are. Only the owner name changes.

I am keeping the fully qualified calls rather than switching to a static import. That stays closest to the existing style and keeps the change mechanical. Other callers of FieldOption across the project probably need the same edit, and I still need to check whether FieldOption itself is removed or kept alongside. A test should confirm that this nested build produces the same structure as before.